The nearby-stores stock blacklist filter (and the disposition filter, which has the same shape) fills its blacklist and loading state on a background dispatcher while reader threads query them. Concurrent reads and writes can corrupt the set or serve a stale loading state. Both filters need to be safe to use across threads.

Right now NearbyStoresStockBlacklistFilter keeps the blacklist in a plain mutableSetOf and loadingState in an ordinary var. The coroutine scope runs on Dispatchers.IO and writes to both from the loading job. Filtering calls probably come from another thread. A LinkedHashSet mutated while another thread reads it can throw or return wrong results. A non-volatile state flag may never show the move out of Loading to the reader. DispositionFilter has the same pattern with its LinkedHashSet and loadingStatus, so I fix both the same way.

I wrap the set with Collections.synchronizedSet around a LinkedHashSet. That keeps insertion order and makes each single call atomic without rewriting the loading code. I mark the state @Volatile. A concurrent set or a Mutex would also work, but both are heavier. One caveat: iterating the synchronized set still needs a manual lock, so I still need to check any code that iterates it. A test should load on one thread while another thread filters and checks membership, and confirm the final state is visible to that reader.